When a training video can't be read by the phone, the player silently swallows the error. The user is left on a stuck screen with no explanation and no way to go on. Instead, the player should tell the user that the video failed to play and offer to skip that action, so the session can continue. A test should cover this.

Right now the error listener on `videoView` only does bookkeeping. When the error is `MEDIA_ERROR_UNKNOWN` with extra `MEDIA_ERROR_IO`, and `remoteVideoPath` isn't already in `errorMp4Map`, it records the path, then returns true so the error counts as handled. Because it claims the error, the default system error dialog never appears either. The user gets nothing. The fix is to call `showVideoErrorDialog()` from the listener, after the bookkeeping, for every error, not only the I/O case. I want the dialog even for codes other than I/O, since any playback failure strands the user. The once-per-path recording stays as it is. I'm not changing the return value, because showing our own dialog is exactly why we mark the error handled.

In the test class I need a test that makes the video unreadable. It does this by registering an `IOException` for the video's data source with `ShadowMediaPlayer.addException`. It then launches the activity through `TrainingRouterPath.launchVideo` with one action and waits until a dialog exists. The test should read the dialog's decor view for the text "视频播放错误！请跳过此运动？" and check that it contains "跳过". This checks that the skip offer actually reaches the screen. The test tears down the controller before that check. It needs an `IOException` import.